The checklist test helper posts the repair order id only after the page is shown. So the page can fetch its pre-check data before it knows which RO it is for, and the wait accepts any recorded request. The checklist test should load reliably for the intended RO and should wait for a successful fetch.

Today showFor builds VehicleHealthChecklistFragment, shows it with PageHost.show, and only then posts the RO id to RepairOrderSession. The wait passes as soon as any GetPreCheckV3 request has been recorded and "Body panels" appears in the exterior list. That races in two ways. The page may fire its request, or read the session, before the id arrives. A failed or early request, say a non-200 one, still satisfies the first half of the condition. Either way the test can proceed on stale or wrong state.

I'll post the id first and let the looper drain with PageHost.idle(), so the session holds it before the page is created. Then I'll tighten the wait to require GetPreCheckV3's status to equal 200, matching how the container test waits for the same endpoint. Reordering mirrors the helper's own comment that the pre-check list's save hands the id over. The test should pin down that a successful fetch populates the exterior checklist.